StockChainOrderRequestBuilderFactory and many sibling provider factories rely on the opaque types `f.a.b` and `f.a.c_2`. They should use Dagger's own factory interface and null-check helper, so the code reads as ordinary Dagger code and compiles against the real Dagger runtime.

Right now StockChainOrderRequestBuilderFactory implements `f.a.b<StockChainOrderRequestBuilder>`. Its static `provideStockChainOrderRequestBuilder` asks the `ChainOrderModule` for a builder and passes the result to `f.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `f.a.b` and `f.a.c_2` are unclear. Judging by the `@Generated` annotation naming `dagger.internal.codegen.ComponentProcessor`, the class is meant to be a Dagger factory, so I point it at `dagger.internal.Factory` and `Preconditions.checkNotNull`. The method's return value and the message stay the same.

I fully qualify `Factory`, as the nearby generated classes do. `Preconditions` is used by its simple name, so this file probably needs an import of `dagger.internal.Preconditions`, and I still need to check its import block. The same change is applied across the other factories. A compile check would confirm nothing still refers to `f.a`. A test should confirm that a null from the module still throws with that message and that a non-null builder is returned unchanged.